The colour picker dialog calls into the colour picker view library through names that are unclear: the listener interface it implements, the flag saying whether the alpha panel is shown, the method that sets the initial colour, and the change callback it overrides. The library and the sibling preference dialog now use readable names, so this dialog should do the same. It should build against the library as it is now, and the code should say what it does. The dialog's behaviour must not change: hex entry, alpha handling, and the sync between picker and text field.

Right now ColorPickerDialog implements ColorPickerView.cuz and overrides a callback named 鐼. It reads colorPicker.鰣 in two places: the hex text watcher and that callback. It seeds the picker with colorPicker.曫(nc, true). A comment about the feedback loop also names 鐼. None of these names says what it does. The picker library's members now have readable names. ColorPickerDialogFragment is moving to OnColorChangedListener, onColorChanged, mShowAlphaPanel and setColor(int, boolean) at the same time, so leaving this dialog on the old names would stop it compiling or binding to the right members.

I will rename the references where they are used rather than add a shim or alias layer. The references are few, and the sibling fragment is handled the same way, so both dialogs end up reading alike. The @Override on the callback only compiles if its name matches the interface method, so the method name and the implements clause have to change together. I'll also correct the comment so it names onColorChanged. The file also needs an import of com.lorsaza.gphone.ap.R, probably because it refers to resources through R and the class sits in a different package.

The behaviour must stay exactly as it is. With the alpha panel on, the hex text is parsed as a long. Text of six digits or fewer gets 0xFF000000 ORed in, and eight digits such as FFFF0000 must not overflow before the cast to int. With alpha off, the value is masked to 0x00FFFFFF and keeps the picker's current alpha. The equality check against getColor() still stops the text written by onColorChanged from being pushed back into the picker. The callback still formats with %08X or %06X in Locale.US, depending on mShowAlphaPanel. setColor(nc, true) probably still fires the callback, which fills the hex field on open, and that needs a check.

A test should cover several things. With alpha on, entering "FF0000" gives 0xFFFF0000. "80FF0000" gives 0x80FF0000 and shows back as 80FF0000. With alpha off, entering a colour keeps the previous alpha and shows six uppercase digits. Opening the dialog fills the hex field from the initial colour.